Several methods in ReportFragment are hard to follow because of their local names. In openTabularView, a loop variable named counter shadows the field of the same name, the intent is called i, and the bundle is b. The payment gateway dialog uses names like value, stringList and aCheckBoxs. saveBilling uses b and dbh and keeps temporary strings that exist only to be logged. The validation walk over nested layouts uses innerLayout, linearLayout and innerLL. These names should say what each thing holds, with no change in behaviour, so the code is safer to maintain.

The worst case is openTabularView. It loops with a local int named counter over pages and, on a match, writes this.counter = counter. After the loop, pageViews.get(counter) reads the field again, and only a comment explains that. I want the loop index to be i and the assignment to read counter = i, so there is only one counter and it is clearly the field. That needs the intent, currently i, to become intent, and the bundle b to become bundle. The local values becomes displayItems, since it holds the field's I_DISP_ITEMS string. The comment before collectLayoutLabels should then just say that counter is the matching page index and that it keeps the previous call's value when no page matches. That fallback is not something I am changing here.

Some locals in openTabularView exist only to feed a log line: size, currentTabularItemPageIndex, tabularDataHashMapString and arrayListString. I can inline them. String concatenation converts a reference the same way String.valueOf does, including producing "null", so the logged text stays identical. The bundle keys data_header, data_tabular_list and data_column_count, and request code 30, must stay exactly as they are, because TabularActivity and onActivityResult probably depend on them.

In showPaymentGatewayDialog, the parameter value is really a colon-separated list of gateway codes, so it becomes gatewayCodes. stringList becomes codes, paymentPojoList becomes gateways, and aCheckBoxs becomes gatewayNames. The comments that describe ordering, duplicates and unknown codes mention the parameter by name, so they need the same rename. The split logic, the case-insensitive match against the configured PAYMENT_GATEWAY list, and the PaymentGatewayClickListener arguments all stay the same.

In saveBilling, b becomes billing and dbh becomes dbHelper. contentTable becomes billingTable, since it is a BillingTable. The quantity, billing_id and product temporaries are only logged, so I can read them through the getters instead. That calls getQuantity the same number of times as before. It is a plain getter and probably has no side effects, but I should check Billing to be sure. The quantity rule stays: null or empty stores 1, and a non-numeric value throws before setTransactionSuccessful so the transaction rolls back. The id lookup also keeps its "" concatenation, which means a null id is still looked up as the text "null". The type and type_pk columns still come from the fragment's imageCount and typePk. The comment that says they do not come from b should say billing instead.

In the validation traversal, the scroll view's first child holds a set of LinearLayouts, and each of those holds LinearLayouts that get passed to validateLayout. I will call them regionsLayout, regionLayout and rowLayout. That reading of the hierarchy is probably right from how the report is built, but I should confirm it against the layout-building code before committing to the names.

Nothing outside these methods should need to change, because every rename is local. A test should check that behaviour is unchanged. In openTabularView, it should confirm the counter field is updated on a match and kept when nothing matches, and that the intent extras carry the same headers, rows and column count. For the dialog, "CARD:UPI" should list entries in that order, and a repeated code should appear twice. For saveBilling, an empty quantity should be stored as 1, and a non-numeric quantity should leave nothing written.